Updating a user's review session currently has no effect: requested values for whether to prompt a review, the scan count and whether a review was already prompted are not written. Supplied values should be stored, and omitted (null) ones should leave the stored field unchanged.

UpdateReviewSessionFunction copies the session into a builder and, inside apply, sets toPromptReview, scanTimes and isReviewPrompted whenever they are non-null. Inside apply the receiver is the builder, which probably exposes properties with those same names. The bare names therefore bind to the builder's current values, not to the function's own fields. The function copies each field onto itself and ignores the requested update. Because those builder values are presumably never null, the null check also never skips anything.

I could rename the constructor properties or copy them into locals before apply. Qualifying each read with this@UpdateReviewSessionFunction fixes it without renaming anything callers depend on, and I'll extend the comment to say why the qualifier is there. A test should start from a session whose values differ from the requested ones; otherwise the bug stays hidden. It should check that non-null values are stored and that a null leaves the previous value in place.